The click callback class that the data binding implementations use is named `b`, and its callback interface is named `b.a`. Those names say nothing about what they do, so anyone reading or changing a binding has to look up what `b(this, 1)` means. Give the class and its interface descriptive names, and update every binding that uses them so the project still compiles and clicks are routed exactly as before.

In this fragment binding, the class implements `b.a`. The constructor sets `mCallback21` to `b(this, 1)` after `setRootTag` and before `invalidateAll`, so the first binding pass, with bit 8 set, can attach it to `mboundView5`. The class in the `gh` package is a `View.OnClickListener`. It holds a listener and a source id and hands the source id and the view back through `_internalCallbackOnClick`. Its short names are the only problem here, and the behaviour is fine. I'm renaming the class to `OnClickListener` and the interface to `OnClickListener.Listener`, since that describes what it is. The other option would be to keep the old names and add comments at every call site, but that leaves each new reader guessing.

The rename touches several places: the import, the supertype, and the constructor call. The order of the calls and the source id 1 stay the same. The other bindings that use it also need the same edits, namely the login, tool, search history and home bindings. The home binding also uses the sibling class `a`, which is probably being renamed in the same pass, so that needs a look. A simple test is that every binding still compiles, and that tapping each bound view still reaches `_internalCallbackOnClick` with the same source id as before.